The album details screen does not tell the user how many photos the album holds. Also, when loading the next page of photos fails, the paging position still moves forward, so retrying skips a page. Show the photo count, and let a failed load-more be retried at the same page.

In the success callback, the screen sets the adapter's badge flag from `isChatting`, hands it `photoList`, and updates load-more visibility. Nothing ever writes the total to `photoCountText`. I'll set it to "共" + photoList.size() + "张照片" right after the adapter gets the list, so both refresh and load-more keep it current. When the list is empty it reads zero, which is correct next to the hidden `public_right_btn`. That count is of the photos loaded so far, not necessarily the album total, so I'll probably check whether the server returns a total field.

In the failure path, refresh sends message 0 and load-more sends message 1. But `pageIndex` was presumably incremented before the request, and on failure it stays advanced. So the next load-more asks for the page after the one that failed. I'll decrement `pageIndex` only in the non-refreshing branch, since refresh resets paging anyway. A test should fail a load-more and check that the next request reuses the same page index. It should also check that the count text matches the list size after each successful load.